When a level-crossing barrier lowers, its helper blocks should run along the whole arm, starting at the cell directly above the post. That holds for the plain barrier and the modern barrier. The modern barrier's size screen should also keep what the player has typed if the window is resized before confirming. Otherwise a lowered arm leaves a gap above the post, and a resize throws away the typed size.

On lowering, the barrier tile switches `armDown` and metadata 8 and swaps its upright helper blocks for ones lying along the arm. The tests already check the far end of the arm, `blockBarriersBB` at (4, 3, 8), and that (4, 6, 4) is air. They never check the cell just above the post, so the run probably begins one cell too far out, or that cell gets cleared along with the upright column. I want the lying run to include that cell: (4, 3, 4) for the plain barrier and (0, 3, 0) for the modern one. The existing limits must still hold. For the modern barrier at size 3 that means a helper at (0, 3, 4) and air at (0, 3, 5). When the arm goes back up, the cell above the post probably becomes an upright helper again, so it must not be removed by mistake while the arm is raised.

The size screen probably rebuilds its text field when it is laid out again, so a resize drops the typed digit. A resize should keep the current text. The test types '3', calls `func_146280_a` with a new width and height, ticks, and then confirms. It then checks that `barrierSize` is 3 and that the arm part list still matches that size. The signal tests in the same area cover related filler behaviour. Placement must be refused when a solid block sits in a filler cell, and breaking a five-high signal's top filler must remove that signal, not a signal on a stand just above it.